When the YouTube player in the fan page activity fails to initialize, nothing visible happens and the user just sees a blank player. The failure should be reported on screen so the user knows why the video isn't playing. Separately, initialization success handling should stop re-triggering initialization.

Right now onInitializationFailure calls result.name() and AppConfig.INSTANCE.getClass() and discards both, so a failure is silently swallowed. Showing a Toast with result.toString() for Toast.LENGTH_LONG is the smallest way to make the error visible without adding a dialog or recovery flow. YouTubeInitializationResult also offers a recoverable error dialog path, but a plain message is enough here. The AppConfig reference in this method goes away. I'll leave the AppConfig import alone, since other code in the file probably still uses it and I need to check that.

onInitializationSuccess also calls provider.initialize again, passing the class name string and this as the listener. Calling initialize from inside its own success callback probably restarts initialization and can loop back into this callback. So I drop that call and just keep the player reference plus the existing wasRestored check. A test should confirm that a forced failure shows the message, and that a single success leads to exactly one load and no further initialize.